Lifecycle callbacks and lifecycle-aware constructors across the app take a project-specific ActivityContext type, not the standard AndroidX LifecycleOwner. Switch them to LifecycleOwner so observers and views can take any lifecycle owner, and so the code relies on the standard AndroidX contract.

Here, OptionExcludeStorage registers a LifecycleObserverAdapter on baseActivity.lifecycle and overrides onStop(owner: ActivityContext) to call save(), so the excluded options are written back when the activity stops. The parameter type is the project's ActivityContext. Other classes follow the same pattern: the AnswerCardRecognizer observer, HomeEpisodeRemindLogic, MemberProductListView, the question view creators and LiveDataObserver2. Since the lifecycle being observed is a standard AndroidX one, the owner type should be androidx.lifecycle.LifecycleOwner.

This file only needs the import replaced and the onStop override's parameter type changed. The save-on-stop behaviour stays the same. The override compiles only if LifecycleObserverAdapter itself declares onStop with LifecycleOwner, so that interface and any others still declaring ActivityContext probably have to change in the same pass. Until they do, the build breaks. A test should check that stopping the activity still calls save() exactly once per stop.